The 3x5 to-do home-screen widget often shows stale or empty content after a refresh, and it can crash while drawing a row when a task has no due date. The list should show the freshly loaded tasks once a refresh finishes, not whatever data happened to be there before the fetch returned. Tasks without a due date should simply appear without a date label and without bold styling, rather than bringing down the widget. This matters because the widget is the quick glance users rely on, and a blank or broken widget undermines it.

Right now `onDataSetChanged` calls `initialise()`, which returns early if there is no internet and otherwise fires `CoroutineScope(Dispatchers.IO).launch { ... }` to fetch tasks from the ToDoTask endpoint. Nothing waits for that coroutine, so `onDataSetChanged` returns almost immediately. The widget framework then asks for the count and the views using whatever `toDoList` holds at that moment, which is usually the previous data or null. The fetch completes later, but the factory has already been read, so the refresh is effectively lost until the next cycle.

`onDataSetChanged` is the one callback where blocking work is expected, since the framework calls it off the main thread, so I can block there until the load finishes. I'll keep the launched coroutine in a nullable `loadJob` field and, after `initialise()`, do `runBlocking { loadJob?.join() }`. I'd rather not rewrite `initialise()` as a suspend function or move its body into `runBlocking` directly, because that touches more code. Holding the job keeps the existing IO launch and try block as they are. If `initialise()` returns early because there is no network, `loadJob` stays null on a first run and the join is a no-op. On later runs it holds a job that has already finished, and joining that returns right away. The catch inside the launch probably keeps exceptions from escaping, so join shouldn't throw, but that still needs a look.

Separately, `getViewAt` force-unwraps `todoModel.endDate!!` twice: once for the date label when the weeks-or-days preference is on, and once unconditionally for the due-today bold check. A task with no end date throws there. I'll guard both conditions with `todoModel.endDate != null`. With the guard, the date view keeps the visibility the layout gives it, and the subject is drawn in the normal style.

Tests should cover three things. After `onDataSetChanged` returns with a successful fetch, `toDoList` holds the fetched items. With no connectivity, the call returns promptly without hanging. A task whose `endDate` is null renders without throwing, shows no date text and is not bold.